Several local variables in the question presenter carry names that hide what they hold. In cleanList there is a boolean called flag. When the header is built, the anonymity flag is called off. The shopping-list counter is c. The owner's gender is gender1. In the two best-answer loops, mho is the whole list and mhos is a single item. Readers keep having to work out what each one means, and the mho/mhos pair reads backwards. I want these variables renamed for clarity, with no change in behaviour, so the presenter is easier to review and maintain.

This is a rename-only cleanup inside one class. Behaviour must not move at all. In cleanList, a boolean starts false and flips to true at the first type 6 row of the requested gender. While it is false, startPos keeps advancing. Once it is true, the first row that does not match ends the loop. Calling it flag says nothing about that job. What it records is that a matching row has been found, so I'll call it matchFound. That reads naturally in both branches: "if not matchFound, advance" and "else if matchFound, break". The female and male branches have the same structure, so both get the same name.

When the header is built, off holds completePost.getIsAnonymous() and is passed to the QuestionHeader constructor. Off is a puzzling name for an anonymity switch, and isAnonymous matches the getter it comes from. The variable is used only at its declaration and as the constructor argument, so renaming both keeps the argument position and value unchanged. I'm not touching the QuestionHeader parameter names. That is another class, and nothing requires changing it.

In the shopping-list loop, c is pre-incremented and passed to setCount. The comment there already explains that products are numbered from 1, so productNumber fits. The pre-increment stays, so the first product still gets 1.

In the best-answer section, gender1 is the owner's gender and is compared to GENDER_FEMALE and GENDER_MALE. It becomes ownerGender. Both comparisons have to change together, or the code won't compile.

The two best-answer loops, female and male, are the ones that actually trip readers. The list returned by getBestAnswers is named mho, and each element is named mhos, which is the reverse of what the plural suggests. I'll rename the list to bestAnswers, after its getter, and the element to mho. Reusing mho for the element is deliberate, since each item is one "most helpful opinion". Because mho currently names the list, I have to make sure every use of the old list name is updated in the same pass: the size() bound and the get(index) call. If any use is missed, the code either won't compile or, worse, mho would now refer to a Replication where the list was meant. Inside each loop the element's owner gender and getSuperb check must read from the new mho, and the constructor argument must pass mho where mhos was passed. I'll do the female and male methods identically.

I'm choosing plain renames over restructuring, even though the two gender branches in cleanList and the two best-answer methods are near-duplicates that invite merging. Merging them would change control flow and enlarge the review. This task is only about readability of names. Nothing here is public API, because all of these are locals, so no other file needs to change. It's still worth a quick project-wide search to confirm nothing depends on them, for example through reflection or logging strings, though that is unlikely for locals.

Since behaviour is meant to be identical, the main check is that the code compiles and that existing tests of this presenter still pass. Any coverage should pin down these things:
- cleanList returns the same startPos and count for mixed-gender answer lists, including the early break after a matching run.
- The header's anonymous flag still follows getIsAnonymous.
- Shopping-list products are numbered 1, 2, 3.
- The female and male best-answer sections still include only non-superb answers of the right gender.